The code carries many casts that do nothing: view lookups cast to the type they already return, a colour literal cast to int, and several piece-geometry expressions wrapped in int casts. The IDE and lint flag them as redundant, which buries real warnings and makes the puzzle-cutting arithmetic harder to read. I want these redundant casts gone across the activities, the adapter and the custom view, with the app behaving exactly as before: same image crop, same piece boxes, same tray colour.

In PuzzleActivity, the view is fetched with findViewById and cast to CustomImageView. The generic findViewById already infers the target type from the field it is assigned to, so that cast is noise. The same applies in GalleryActivity and GalleryAdapter, and the 0xBBFFFFFF literal in CustomImageView is already an int. The source-box arithmetic for each piece (bb_y, bb_height and the x, y and width arguments to Bitmap.createBitmap) is wrapped in (int). If any operand there were floating point, the code would not compile without the cast, so the compiler checks those removals for me. The values should come out the same, because the whole expression stays in integer arithmetic with truncating division, just as it did.

The one change the compiler cannot check is DeviceRatio. Today px and py are each cast to float before dividing. Dropping the casts keeps the same value only if px or py is already float. If they are ints, px / py becomes integer division, and the ratio collapses to a whole number, which would break the centred crop. Before I touch that line I need to confirm how px and py are declared. I am not changing their types or adding a helper; this is a pure cleanup, not a refactor.

Nothing else should need to change: no layouts, no resources, no behaviour. A test, or at least a check on a device, should pin down that DeviceRatio on a non-square screen still gives the correct fraction, so that the crop of bm_origin matches the earlier result. It should also confirm that the piece bitmaps for border cells and inner cells keep the same offsets and sizes, including the trim that stops bb_height from running past the bottom of bm_origin2.